In ExportLogPresenter, removeExport builds its request parameters in a local named params1. The trailing "1" suggests a sibling variable exists when there is only one. The name should read plainly so the method is easier to follow. The request it sends must not change.

Right now removeExport creates a RequestParams2 named params1. It adds "uid" from getLoginUid() and "ids" from exportId. It then passes that object to HttpClient2.getInstance().post2 with ApiUrls.URL_SCENE_UPDATE_EXPORT_READ and a HttpResponseHandler<CommonBean>. There is no other parameter object in the method. The "1" suffix carries no meaning and makes a reader look for a second set that isn't there. It is probably left over from copying.

I am renaming the local to params and updating its one use in the post2 call. Nothing else moves. The keys, values, URL, handler and callbacks stay exactly as they are, so the request the server sees is unchanged. This is a pure rename inside one method. No other code refers to a method-local variable, so nothing outside this method needs to change. A test would only need to confirm that post2 still receives uid and ids for the given export id. Existing behaviour checks, if there are any, should pass untouched.